The background tasks that the login-expired handling queues need to keep running after the background-task code is reorganised. Task 24 should still be queued on every login-expired event, even when a redirect is already under way, and task 23 should still be queued after each redirect attempt, whether it succeeds or fails.

Today sendLoginExpiredEvent queues task 24 through y_2.v on the scope from y_2.a(n_2.a), passing new BackgroundTasks(2, null, 24) as the block with mask 3. This happens before the isLoginRedirecting guard. Task 23 is queued the same way in the finally block. The constructor arguments read like an arity of 2, a null continuation and the kind. I am moving these calls onto BackgroundTask, which takes the kind and a second argument of 0. I am not sure its invoke shape matches the Function2 block that y_2.v expects, so I wrap each call in a Function2 lambda. The lambda builds the task and calls invoke(null, cont), forwarding the continuation with a cast. This keeps y_2.v and its other arguments exactly as they are. The alternative is changing y_2.v's signature, which would touch every other caller.

The lambda passes null as the scope. I still need to check that tasks 23 and 24 never read their scope argument. Ordering matters: task 24 must stay ahead of the guard, and task 23 must stay in the finally block. Any other users of BackgroundTasks probably need the same change. A test should check that task 24 is dispatched even when the redirect is skipped. It should also check that task 23 is dispatched both when starting the login screen succeeds and when it throws.